The skills group card in the feed has two problems. Tapping the card or its CTA crashes when the group has no teasers. Rebinding the card also loses the pager's page and jumps back to the start. An empty group should open nothing, and the pager should keep its page across binds.

The click listener shared by the card and the CTA reads teasers.get(0) whenever getBaseActivity() returns non-null. The existing comment already admits that this expects at least one item and throws on an empty list. An empty group is a valid state, so I add a !teasers.isEmpty() check next to the activity null check. A tap on an empty card then does nothing instead of crashing. I keep the guard inside the listener rather than skipping the listener setup, so the click wiring stays the same in both cases. I also rewrite the comment to describe the new behaviour.

The second problem comes from the bind itself. Every bind builds a new SkillsPagerAdapter over the new list and sets it on viewPager, which puts the pager back at its first page. After setting the adapter I call setCurrentItem(currentItem), using the currentItem value the class already tracks. I still need to check where currentItem is kept up to date, and how ViewPager handles an index past the end of a shorter new list; I expect it clamps it. Tests should cover two cases: a tap on an empty group opens no player, and the pager keeps its page after a rebind.